AddSmallCertificateActivity builds its screen from raw integer resource IDs for the layout, the three certificate fields and the submit button. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The activity should refer to its layout and views through the generated resource constants so it keeps working and stays maintainable.

Right now onCreate calls setContentView and findViewById with bare integers such as 2131492897 and 2131296406. Nothing ties those values to the actual XML. If aapt assigns IDs differently after a resource is added or removed, the activity inflates the wrong layout or gets null views and crashes at runtime with no compile-time warning. The fix is to import com.example.myapplication.R and use R.layout.activity_add_small_certificate, R.id.et_certificate_num, R.id.et_certificate_name, R.id.tv_certificate_time and R.id.bt_submit. Then a missing or renamed resource fails the build.

The sibling activities (AddCertificateActivity, AddStudyActivity, AddWorkHistoryActivity, AddResumeActivity) are getting the same treatment, and I'm reusing the view names they use for the certificate fields and submit button. The names must match what the layout XML actually declares, so I still need to check activity_add_small_certificate. The listener wiring stays as it is. A simple instrumentation test that launches the activity and asserts the three inputs and the button are non-null would pin this down.